The session model holds the game state and AI depth settings as bare integers. States are written as 0, 1, 2, 7, 9, with -1 for "no saved state", and the default CPU depths are literals. Each reader has to remember what each number means. The state checks here also repeat numbers that the controller and activity test elsewhere, so they can drift apart. I want the session model to express its state comparisons and default depths in named terms, shared with the rest of the app, with the behavior left exactly the same.

Right now SessionModel starts miState at 0 and miRestoredState at -1. isGameInProgress returns false when miState is 9, 1, 0 or 7. isGUICellSelectEnabled is true only for state 2. The default depths are 0 for black and 3 for white. GameController's setGameMode and restorePreviousGameMode test the same numbers: 0 for loading, 1 for ready, 7 for loading-finished, -1 for nothing to restore. The activity also calls setGameMode(0). Because the meaning lives only in comments and in people's heads, a typo or a new state could quietly break the "in progress" check.

I'll reference a shared GameStates holder in the logic package and a DefaultSettings holder in the preference package, rather than private constants in each class, so the controller, the activity and the session all agree. The mapping has to be exact. LOADING is 0, READY is 1, RUNNING is 2, LOADING_IS_OVER is 7, GAME_OVER is 9 and UNDEFINED is -1. The default black and white depths must stay 0 and 3. I'm not switching to an enum, because miState is a public int that is probably serialized with the session and passed through setGameMode(int). Keeping ints avoids touching the saved-state format. The stale comment in isGameInProgress that lists raw numbers can stay for now, but it should eventually name the states.

GameController and DesdemonaXL need the matching swaps, and those are happening alongside this. A test should assert the constant values themselves. It should also check that isGameInProgress is false for each of the four idle states and true for RUNNING, and that a new session starts in LOADING with UNDEFINED as the restored state.